The effect tasks behind the CropActivity effect buttons use raw AsyncTask, so they cast Object params to Void[] and Void, and call sites pass new Void[0]. The tasks should be properly typed and called with a plain execute(), like the already-typed tasks, so they are easier to maintain.

ChannelBoostTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling boostChannel, and onPostExecute casts its Object result to Void before calling showResult. The constructor also sets channel to 0 and factor to 0.0F, then immediately sets them to i and f, so those first writes do nothing. I'll parameterize it as AsyncTask<Void, Void, Void>, which lets doInBackground take Void... and return Void, and lets onPostExecute take Void. The casts then go away. I'll also drop the dead default assignments. Behavior should stay the same, because boostChannel and showResult keep their Void-typed signatures.

ContrastTask, HueRotateTask, BrightnessTask and GammaTask get the same treatment. The CropActivity call sites become a plain execute(). InvertTask is the odd one. It can only be built through a constructor that takes a callback it ignores, so I'll make its one-argument constructor public and drop the callback overload. A test should check that each effect button still runs its task and puts tempBitmap into previewImage.